Links the SDK builds to open the wallet or the H5 cashier come out malformed. The Base64 redirect value contains line breaks, and raw order strings are placed into query strings without escaping. The Play Store fallback can also crash when started from a non-Activity context or when nothing can handle the link. Outgoing URLs should decode back to exactly what the caller passed, and a failed store fallback should be logged, not thrown.

Right now the Base64 helper encodes with Base64.DEFAULT, which wraps long output with newlines. Those newlines end up inside a query parameter, so the wallet receives a broken redirect value. Switching to NO_WRAP gives a single line. The standard alphabet's '+', '/' and '=' still need percent-escaping wherever the value is placed into a URL. The updated test expects %2F, %2B and %3D, and it checks that decoding with NO_WRAP round-trips the original redirect. In navigateToH5Cashier, the order is appended raw. An order containing '&' or '=' would split into extra parameters, so I wrap it with Uri.encode. The env value I leave as is.

In the Play Store fallback, the web intent carries no FLAG_ACTIVITY_NEW_TASK. Starting it from an application context throws. If no browser exists, an ActivityNotFoundException crashes the host app. I add the flag and catch the exception, logging it through Logger.e. The same pattern has to be applied in the sibling helpers in the other SDK files. Those also have setFlags overwriting CLEAR_TOP, so addFlags is needed there. Tests should pin down the encoded redirect, the new-task flag, and that a missing handler does not throw.